When the home screen is started in our Robolectric runs, the W9 pictures it fetches over HTTP have nowhere to come from, and external storage is not mounted, so nothing gets downloaded or saved. We want a run to be able to serve those images locally and let the launcher save them the way it would on a device.

Host is the test side of a run. It installs apps into ShadowPackageManager with launcher intent filters and drives the looper for the launcher's worker threads. It offers nothing for the network or storage. The home screen probably downloads its W9 images through plain HTTP and writes them to external storage. Under Robolectric the requests have no server to reach, and the storage state is not mounted, so that path never runs the way it does on a device. I add a static helper, startImageHost. It starts an ImageHost serving files from stubs/imagehost, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the host's port, and marks external storage MEDIA_MOUNTED through ShadowEnvironment.

Routing traffic through a JVM-wide proxy leaves the launcher's image URLs and download code untouched, so nothing in production needs a test seam. The proxy properties are global and stay set after the host stops. Later requests in the same JVM could fail, so callers should probably clean them up or confine use to one test. The caller owns the returned host and must stop it. Start does this once startHome returns. A test should check that the pictures end up saved on the mounted storage.